Three test classes (BookActivityTest, ZoomAndLinksTest, CurlPagingTest) each repeat the same reflective reset of AbsBookActivity's static running flag after calling SampleBook.closeAll(). Cleanup should happen in one place, so a test that only calls closeAll() no longer leaves the reader flag set for later tests.

Right now SampleBook.closeAll() walks the opened controllers and calls pause/stop/destroy on each one not yet destroyed, then clears the list. The flag behind AbsBookActivity.isRunning() can stay set anyway: readers that are never destroyed here keep it true. ViewerLauncher then waits for that flag before opening a book, so ContainerActivityTest's book link stalls. Each test class works around this by reflectively setting the static "running" field to false after closeAll(). That is duplicated code, and any new test that forgets it breaks the tests that run after it.

I am moving the reflective reset into closeAll() itself, after opened.clear(), so closing readers always leaves the flag cleared. I am not trying to make destroy reliably clear it, because readers outside the opened list never get destroyed by this method. The reflection throws checked exceptions, so closeAll() needs a throws ReflectiveOperationException clause. The callers' @After methods already declare throws Exception, so they compile, and the three copies come out. A test should pin down that isRunning() is false after closeAll(), even when a reader was left open.